The DI factory classes in the module package depend on opaque types, `X9.d_2` and `X9.c_2`, for their provider interface and for the null check on each `provides` result. Nobody reading `SetLimitModule_ProvidesSetLimitRepositoryFactory` or its siblings can tell what contract these types stand for. The factories should be written against the Dagger runtime types they are meant to satisfy. They should behave exactly as before and read like ordinary Dagger-generated code.

`SetLimitModule_ProvidesSetLimitRepositoryFactory` implements `d_2`, keeps a `d_2` for the `SetLimitApi` source, and accepts one in both the constructor and `create`. The static `providesSetLimitRepository` passes the module's result through `c_2.c` before casting it to `SetLimitRepository`. The class comment says nothing is cached, so every `get()` calls the API provider and the module method again. From how these types are used, `d_2` acts as Dagger's `Provider` and `c_2.c` as `Preconditions.checkNotNullFromProvides`. The names just hide that.

I am replacing them with `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A local wrapper or alias would only add another name to look up, so I am not introducing one. The same substitution goes into the sibling factories in this package (General, Loan, User, Poap, and the rest) so none of them still uses `X9`. That only works if the runtime `Provider` accepts the same calls these factories make on `d_2`, which I still need to confirm. I also need to find any call sites that pass `d_2` instances into these `create` methods. The non-caching behaviour and the unchecked casts stay as they are. A test should check two things. A null returned by the module method must fail in the null check, as it does now. Each `get()` must still call the upstream provider again rather than reuse the earlier result.